The todo editor's confirm handler is hard to read. It hands back its result with a bare numeric result code (-1), and its parameters and locals have generic names like paramString and localIntent. Make it readable and self-documenting without changing what callers receive.

Right now TodoEditConfirmListener stores the activity and the captured content. In onClick it builds an Intent, puts the content under the "content" key, calls setResult(-1, intent) and finishes the activity. The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that. Even the class comment has to explain "-1 (RESULT_OK)". The names paramTodoEditActivity, paramString, paramView and localIntent say nothing about their roles.

I'll swap the literal for Activity.RESULT_OK, which needs an android.app.Activity import, and give the comment the constant's name. I'll rename the constructor parameters to activity and content, the view to v, and the intent to data. The key "content" and the finish() call stay as they are. Behavior doesn't change, so callers checking for RESULT_OK are unaffected. A test only needs to pin down that clicking confirm sets RESULT_OK with the content extra and finishes the activity.